The StrategyDispatcher subclasses no longer agree on how they register their handlers. Some override getStrategyQueue, some override a handlers property, and they import RequestStrategy from several stale packages (engine.dispatch.base, core.dispatch.base, core.dispatch.strategy). ToastExtractor should compile against the consolidated dispatcher contract so every extractor registers its strategies the same way.

ToastExtractor overrides getStrategyQueue() and returns a map whose only key is "pc", pointing at a ToastParser. It imports RequestStrategy from engine.dispatch.base and ResponseBuilder from engine.response. The dispatcher contract is probably moving to a getHandlers() method, with the handler base type at request.base.RequestHandler and ResponseBuilder under core.response. If that holds, this override no longer matches anything in the base class, and the old imports probably stop resolving too.

I'll rename the override to getHandlers() and leave the map unchanged. I'll import RequestHandler aliased as RequestStrategy, which keeps the class body untouched and matches what the sibling extractors do. I'll also point the ResponseBuilder import at core.response. I still need to confirm that ToastParser actually implements RequestHandler. A test should check that getHandlers() returns exactly the "pc" key mapped to a ToastParser, and that dispatch still reaches that parser.